DriftingLayer refers to the graphics library through cryptic single-letter names (types f and g, a math type g, fields like d, e and f_2, a method a) instead of the library's public API. That makes it hard to read and tied to those odd names. It should use the library's real types and members so it builds against the standard API, while drifting and drawing behave exactly as they do now.

Today update() moves position.d 1% of the remaining gap toward origin.d each call and never touches position.e. draw(f, g) calls batch.a with position.d and position.e for placement and bounds.e and bounds.f_2 for size. Reading it alongside FloatingSprite, where bounds.c and bounds.d get position.d and position.e copied into them, the mapping is probably d→x and e→y on the vectors, and e→width and f_2→height on bounds. So I switch to SpriteBatch, TextureRegion, Vector2, x/y, width/height and draw. The math type was spelled fully qualified only because its short name g collided with the g2d import. With real names nothing clashes, so I import Vector2 and drop the qualification. I keep the doc comment's example but update it to origin.x and position.y.

The 0.01f factor stays as it is, and y stays untouched. FloatingSprite and AtlasRegions get the same renaming. ActorBase's position and bounds types still need a look to confirm they expose x, y, width and height. A test should pin down that a gap of 100 becomes 99 and then 98.01, that y never changes, and that draw passes x, y, width and height in that order.